The scoped formula state class still uses the old name for the variable-scope enum nested in FormulaVariable and the old assertion helper inside Diagnostics. The rest of the formula package is moving to the renamed scope enum and a relocated assertion helper that takes a message, so this class must follow. It should compile against the new API and keep exactly the same delegation behaviour.

Today ScopedFormulaState sends every non-LOCAL variable to its parent in both getVariableValue and setVariableValue. After a write to the parent, it returns so the value is not also stored locally. When there is no parent, it calls Diagnostics.Assertions.check(false, "The global formula state is missing.") and, if that does not throw, falls through to its own map. The problem is only naming. The rest of the package is moving to FormulaVariable.Scope and to Assertions.checkWithMessage in the common diagnostics package. FormulaStateHolder, ChildVariableManager and FormulaSimplifier are making the same switch, so this class has to match or it will not build.

I am keeping the behaviour exactly as it is, fall-through included. A rename is not the place to change control flow. FormulaStateHolder handles the missing parent the same way, so both classes stay in step. The work is swapping the import, the two scope comparisons and the two assertion calls. Other users of Diagnostics.Assertions or VariableScope in the project probably need a look too. A test should check that a non-local write with a parent lands only in the parent and a local one stays here. It should also check that without a parent the assertion fires with the same message.